The binding helper in CustomViewBinding for the "branchDefaultColor" attribute is declared on a receiver type named f0_2, imported from androidx.appcompat.widget. That name is unclear and does not describe a rating bar. The binding should apply to the AppCompat rating bar so that layouts using the attribute on rating bars resolve and compile cleanly.

Right now the @BindingAdapter for "branchDefaultColor" is a static extension function whose receiver is f0_2, imported from androidx.appcompat.widget. It is unclear what that type is meant to be. The function body only reads progressDrawable, which points to a RatingBar-style progress widget, and a new BaseRatingBar in the project extends AppCompatRatingBar. So I am changing the receiver and the import to AppCompatRatingBar. Data binding resolves adapters by the view type, so a BaseRatingBar in XML then matches through inheritance. I see no reason to use BaseRatingBar as the receiver. Keeping the more general AppCompat type covers plain rating bars too.

The body is left as it is. It reads progressDrawable and does nothing with selectedColor, so the color is not actually applied yet. I am not trying to fix that here. Layouts that set branchDefaultColor probably still need a look to make sure they use a rating bar. A test should check that a layout binding branchDefaultColor on a BaseRatingBar compiles and the adapter is invoked.